The snap frame mapper no longer matches the updated DetailFrame model, whose fields are now frame dimensions, hash tags as plain strings, and design items. Text design items also carry a null font name, so text may render without a font. The mapper needs to produce the new shape, with a usable font name.

SnapFrameMapper turns a FincDetailFrame into a DetailFrame. Today it fills imageWidth, imageHeight, tags and textFrameDesignItems, but DetailFrame now expects frameWidth, frameHeight, hashTags and designItems. So I rename the arguments and keep the values. The width and height still come from originWidth and originHeight, and the items still fall back to an empty list when textList is null. hashTags probably wants plain strings now, not tag objects, so I map tags through mapNotNull on each tag. That drops any entry whose tag is null instead of passing nulls through. When building each text item I also replace the null font argument with "default.ttf", so the consumer always gets a font name to load.

Other callers that read the old DetailFrame fields need a look. A test should check that tags with a null tag are skipped. It should check that a null textList gives an empty designItems list and that text items carry "default.ttf".